The class named ImageItem2 is really a text item with an icon beside, above or below it. The "2" suffix says nothing about that, and the name is easily confused with a plain image item. It should carry a descriptive name that states what it draws, and every place that uses it should keep working unchanged.

Today AlertScreen keeps its alert content in a field typed ImageItem2. createForm builds one with either the two-argument or the three-argument constructor, depending on whether attributes is null, then sets alignment to 0 and adds it to rootPane. The class itself is a TextItem that positions an icon relative to the text according to an alignment value. The only problem is the name, so the fix is a pure rename to IconTextItem with the same constructors and behaviour.

I rename the class file and update each user together: the field and both constructor calls here, the superclass of TickerText, ExpandableItem and ChoiceItem, the instanceof check and cast in ItemListScreen, the dropDown field in ChoiceGroup, and the toolkit test. I don't keep a deprecated alias subclass, because every caller changes in the same step. The remaining check is that nothing else still refers to the old name, including string lookups. No new test is needed. The existing test that builds an icon-above-text item with alignment 3 should pass unchanged under the new name.